The filters screen (FiltersFragment) does not build against the AndroidX appcompat and fragment libraries the rest of the app uses. It imports ActionBar, AppCompatActivity, FragmentManager and FragmentTransaction from packages with unclear names, calls one-letter methods on them, and keeps its analytics map as Map<String,String>. It should work with the standard AndroidX types and their public method names, keeping the same behaviour: the "Search Filters" title, the clear button, the two-pane title/value layout and the analytics event on title clicks. It should also match the analytics map type used elsewhere, so the module compiles and can be maintained.

Right now FiltersFragment imports ActionBar and AppCompatActivity from h.b.c and FragmentManager and FragmentTransaction from h.m.a. It drives them through calls like actionBar.p(true), o(false) and v("Search Filters"), getSupportFragmentManager().a(R.id.right_framelayout), childFragmentManager.a(), and transaction calls i, b, k and e. These names say nothing about what they do, and they tie the fragment to types the rest of the app is moving off. The sibling activities are being moved to androidx.fragment.app and androidx.appcompat.app in the same pass, so this fragment has to move too, or the screen stops working with them.

I'm mapping each call by what it is used for, not by its name. v always takes a title string, here and in the activities, so it becomes setTitle. Near the clear menu item, p(true) and o(false) turn the text title on and the custom action bar view off, so they become setDisplayShowTitleEnabled(true) and setDisplayShowCustomEnabled(false). On the manager, the no-argument a() begins a transaction and a(id) looks up the fragment in a container, so they become beginTransaction and findFragmentById. On the transaction, e() is the commit and k(id, fragment, null) is a replace. Both b(id, fragment) and i(id, fragment, tag, 1) put a new fragment into a container, so both become add. The trailing 1 on i is unclear. The activities pass the same 1 when adding their first fragment, and I'm dropping it in favour of the three-argument add that keeps the tag. That tag, FiltersTitleFragment.TAG, is what identifies the left pane.

I could wrap the old calls in a helper and leave the call sites alone, but that keeps the unclear names alive and gains nothing. The public AndroidX methods are the ones the activities now use, so calling them directly keeps everything consistent.

The analytics map needs a look too. The click listener stores getAnalyticsHashMap() in a Map<String,String>. The other activities are switching the same call to Map<String,Object>, so the helper probably returns that type now. I'll widen the local variable to match. The putAll of AnalyticsUtils.addFilterTitleHashMap(title) still has to type-check against it, and I'll check that in AnalyticsUtils. The explicit (FragmentManager) casts on getSupportFragmentManager() become redundant once the types line up. I'm leaving them in to keep this edit narrow.

Edge cases. On recreation the right pane still has to be replaced, not added, or two value fragments stack in right_framelayout. So the k-to-replace mapping has to stay in the savedInstanceState != null branch and in the title click handler. The clear button must still find a SubFiltersFragment in right_framelayout, or none, with findFragmentById, and then call clearFilterList. The index guards in the click handler and the first-title default in selectedFilter are unchanged.

A test should pin down the following. On first launch, FiltersTitleFragment is found by its tag in left_framelayout, and right_framelayout holds the first filter's value fragment. Clicking another title replaces the right pane and leaves exactly one fragment in it. After a configuration change, the right pane again holds a single value fragment. The clear action empties the list in the visible SubFiltersFragment. The action bar shows "Search Filters" with the custom view hidden. A check that the EV-TITLE_CLICKED event still carries the title fields would cover the map type change.